FactorState in app.net.model still depends on a companion class from the ge.findjobs.app.net package, and it imports TextUtils from util rather than app.util. The class should hold its own companion and expose a serializer, so that it builds within app.net.model like the other models.

Today FactorState declares its Companion field with the type FactorState$Companion, imported from ge.findjobs.app.net. It also pulls TextUtils from util. Nearby models such as MePayload, AuthPayload and IdvScanOut are getting the same treatment. The field type points at a package outside app.net.model, and the TextUtils import names the wrong package. Both probably stop the file from compiling against the current layout.

I will declare a nested static final Companion class whose serializer() returns FactorStateSerializer.INSTANCE as an s5.a_2<FactorState>. I will also add a static serializer() on FactorState that delegates to the companion, matching the Kotlin-style call sites. The import changes to app.util.TextUtils. Whether FactorStateSerializer exists in this package still needs a look, and so does whether any caller refers to FactorState$Companion by name. A test should check that FactorState.serializer() and Companion.serializer() return the same FactorStateSerializer instance. It should also check that mailOnly keeps its null, true and false states through a round trip.